The PIN setup test in SettingsTest only taps a whole PIN and never renders the PIN screen while a PIN is half entered. A drawing fault in the row of PIN digits at that moment would go unnoticed. The test should draw the setup screen after the first digit has been typed, so that state is actually painted.

Today typePin takes a string of digits, adds the check mark "\u2713", and taps each matching KeypadAnimator key on the PinCodeKeypadView in one pass. There is no way to stop partway through a PIN. So the test goes from empty straight to the verify prompt, and the screen is never drawn with a partial PIN. I want to tap "1", draw, and then finish with "234" plus the check mark. That still enters 1234, so awaiting verify_pin_label and the mismatch check against "1235" stay as they are.

I'll pull the key-tapping loop out into a tapKeys helper that takes any string of keys. typePin then just appends the check mark and calls it, so its other callers keep working. For the drawing I'll use AppHost.draw(activity), the shared helper the other tests and StartExample now use. The test passes if the partly filled PIN screen draws without throwing and the rest of the flow still succeeds.